The roulette state's fields and lookup use generic names such as value, count, ids, weights, pendingValue and getSlot. These hide that they mean the cursor spot, the bets placed, the chips per bet and the winning pocket. Readers of the HUD, the screens and the tests have to keep mapping them in their heads. The names should say what they mean, with no change in behaviour.

The HUD renderer reads the roulette state directly. In stage 0 it looks up the cursor's spot through getSlot(ci.value, ci) and paints that spot's numbers. In stage 5 it paints the digit for ci.pendingValue. It then walks ci.count bets backwards, reading the spot from ids[i] and the chip amount from weights[i] to pick a tier sprite. RouteState is being renamed to roulette terms: cursor, betCount, betSpots, betChips, winningPocket and getSpot, along with winningBets, returnSpot, lastDirection and singleWin. So every reader has to follow, or it won't compile. Keeping the old names as aliases would leave two names for one field, so I rename the fields outright.

Here I only swap identifiers. The tier thresholds, the loop bounds and the stage checks stay exactly as they are. The other readers need the same update. GameScreen3 reads the cursor, the winning pocket and the winning-bet count, and RouletteTest uses the new names. GameScreen3's one stale comment still mentions activeCount and probably needs a touch. Other call sites still need a look. The existing test should keep passing unchanged in meaning. It checks the cursor on THREE, RED and BLACK, that betCount goes up by one per bet, that payouts follow winningPocket, and that a single-number spot has one entry.